AppStartupObserver, along with its sibling classes, still depends on our homegrown InstanceProvider interface for injected dependencies and imports Duration from the j$.time desugaring package. We want these classes to use the standard javax.inject provider type and the java.time APIs. That lets the DI wiring hand them standard providers without adapters, and it removes the reliance on the desugared namespace. Startup observation behavior has to stay unchanged.

AppStartupObserver keeps five lazily resolved dependencies as InstanceProvider fields: rxProvider, schedulerProvider, stateProvider, fastExecutorProvider and executorProvider. It takes them through its constructor and imports Duration from j$.time. The only thing it uses from either type is get() and the Duration value type. So moving to javax.inject.Provider and java.time.Duration is a one-for-one type swap in the imports, the field declarations and the constructor parameters. The assignments in the constructor and every later get() call should compile unchanged. I am keeping the raw, unparameterized Provider for now to match how InstanceProvider was used. Adding generics would push casts and type arguments into every call site, and that is a separate cleanup. java.time on older Android relies on core library desugaring being enabled in the build, which is worth confirming.

The change cannot stay local. InactivityResumeTracker, PlaybackPositionReporter, BedtimeReminderControllerFactory and SessionCommandResolver take the same provider objects or cast to InstanceProvider, and they have to switch at the same time. Otherwise the wiring will hand a Provider to a constructor still expecting InstanceProvider. PlaybackPositionReporter casts ProviderHolder fields to InstanceProvider, so those casts have to become Provider casts. I also need to check that whatever builds ProviderHolder actually stores Provider instances, or the cast fails at runtime. A test should construct AppStartupObserver with plain javax Provider lambdas and confirm that the idle and trim callbacks still resolve the executor and state through them.